The registration flag and its helpers have opaque names (isChecked3/markChecked3, userChecked, globalFlag), so readers of the request code and the tests can't tell what they mean. Rename them to say what they track, with no change in behaviour.

Across the code, AppPreferences.isChecked3() really answers one question: has the check-user call succeeded for this device? MainActivity.loadUserData, VolleyManager and DataRequest all gate on it. DataRequest adds the device id while it is false. VolleyManager flushes pending requests once it is true. In VolleyManager, userChecked is set only when a check-user request errors, and it then triggers a retry, so the name says the opposite of its meaning. The rename I'm going for is isDeviceRegistered/markDeviceRegistered and checkUserFailed. MainActivity.globalFlag becomes videosChanged, which is probably what it tracks, though its users still need a look.

This is a rename only, so every caller has to move together. That covers the tests that wait on the flag: this shop test, AddWordTest, PushTest, VideoTest, GameTest, MainActivityTest, FeedsTest and VolleyManagerTest. Whatever key AppPreferences stores the flag under should stay as it is, so devices that are already registered are not asked again. That still needs checking. The existing tests should pass unchanged apart from the names.